The contact picker's search matches contacts it should not. When a contact has several phone numbers, a typed number can match across the end of one number and the start of the next, and unrelated contacts show up in the results. A phone match should only count when the whole keyword lies inside one number.

Right now the filter loop in CommonMobileContactPickerActivity joins every entry of contactInfo.contactPhones into one allPhone string and checks allPhone.contains(keyWord). With numbers like "13800" and "0012", a keyword such as "000" matches even though neither number holds it. Joining the numbers is the cause, so the fix is to stop joining them. I'll check each phone on its own and set a boolean to true if any one contains the keyword. That boolean then goes into the same OR that already tests contactName and namePinyinQ.

I could add a separator between numbers, but some digit-free character would have to be chosen, and a keyword holding that character would still cross the gap. Checking each number keeps the intent plain. A contact with no phones now just gets false, the same outcome the empty joined string gave for a non-empty keyword. Name and pinyin matching stay as they are. A test should have two numbers whose joined form contains the keyword while neither number does, and should assert that the contact is excluded. A second test should confirm a match inside a single number still includes the contact.